A command option declared with a boxed type such as Integer, given in the long form `--times=2`, should reach the command object as that numeric value. Invoking an unknown command name through `CommandExecutor.invokeAndExit` should fail with a clear `CliException` that names both the command and the tool class.

I want the `Greet` fixture to carry a second option, `-t`/`--times`, typed as `Integer` and not `int`. That exercises two things at once: the `--name=value` form must be split into name and value, and the string must be converted to a boxed type. My guess is that the conversion code probably only handles primitives, or treats the whole `--times=2` token as the option name; I still need to look at how option values are parsed. The test reuses the same `g` instance after the `--loud` call, so I only assert `g.times` and ignore the output. Comparing against `Integer.valueOf(2)` confirms the field holds the value 2 and is not null; being declared `Integer`, it cannot hold some other boxed type.

For `invokeAndExit`, asking for a command name that the tool class doesn't declare should raise `CliException` with exactly "No command named 'nope' in '" plus `Tool.class.getName()` plus "'". It should not leak whatever lookup failure happens today. I'm pinning the full message so the wording stays stable for users who read it.